The report API no longer builds against the current request factory and utility helpers. Its calls still use the old per-kind factory names for JSON and record-upload requests, and older names for the device, client-version and date-time-format helpers. Other API classes are being moved to the same single factory entry point. This class should build and send each request exactly as it does today: the same URLs, form params, JSON bodies and fixed values. Until it does, record upload, launch reporting and the latest-client check cannot ship.

Four methods in ReportApiImpl build requests through RequestFactory. uploadRecords and uploadRecordsBackup call createRecordUploadRequest with an upload URL and the list of SubmitFileBean. They then put userId, userType and xxdm from UserSession into request.params, so those values travel as form fields next to the files. The launch report builds a map with the user fields, device, signTime, clientVersion and a fixed scores of "2", and sends it through createJsonRequest. The latest-client check sends packType "1" the same way. Its URL comes from serverUrls.buildUrl(ServerType.LIANYI, "client/getLatest").

The factory is being reduced to overloads of a single RequestFactory.create, keyed on argument types. The same rename is going through MyApiImpl, PasswordApiImpl, VersionApi and ScoreRepositoryImpl. The helpers have new names too: NetworkUtil.getDeviceModel and getVersionName, and TimeUtil.DATETIME_FORMAT. StepDataDao already uses getDeviceModel. So this file needs its call sites updated and nothing more. I could add thin aliases with the old names inside the factory. That would keep two vocabularies alive while every other caller moves to create, so I'll change the calls here.

The overload choice is where this can go wrong. create(url, submits) has to pick the multipart or file variant for an ArrayList<SubmitFileBean>. create(url, JsonUtil.toJson(params)) has to pick the JSON-body variant, which depends on toJson returning a String. I still need to look at RequestFactory and confirm both. Both upload methods write into request.params after the factory returns, so the file variant must still create that map. I also need to check that getDeviceModel returns what getDevice used to send under "device", since the server may read that field. Likewise, DATETIME_FORMAT should be the same pattern as dateTimePattern, or signTime changes shape. For clientVersion I should confirm getVersionName is what getClientVersion returned. The fixed "2" for scores and "1" for packType stay as they are.

A test should capture the built NetRequest for each method. For both uploads it should check the target URL, that the files are attached, and that userId, userType and xxdm are in params. For the launch report it should check a JSON body with the user fields, device, a signTime in the expected format, clientVersion and scores equal to "2". For getLatest it should check a body containing only packType "1", sent to the LIANYI client/getLatest URL.